Comparing two Resp7201502 vouchers throws a NullPointerException when the other voucher's assets_code is null. Equality by code is also not matched by a hash code, so hash-based collections misbehave. Equality should handle missing codes and work correctly in sets and maps.

Today equals checks the type, then calls getAssets_code().equals(...) on the other object's code. If that other voucher has no assets_code, the call throws instead of returning false. The Javadoc even warns that the value must be set first. Also, equals is overridden without hashCode, so two vouchers that are equal by code probably get different identity hash codes. HashSet or HashMap lookups would then miss them.

I'll make equals null-tolerant: if this code is null, the other must also be null; otherwise compare this code against the other's. That way, two vouchers with null codes count as equal, and the Javadoc says so. hashCode returns 0 for a null code and the string's hash otherwise, which keeps it consistent with equals. Tests should cover these cases:
- comparing against a voucher with a null code returns false, not an exception;
- two null-code vouchers are equal;
- equal codes give equal hash codes;
- a voucher can be found in a HashSet by a different instance with the same code.